The simple-resume completion dialog no longer builds. Its calls into the shared recycler adapter, the recruitment view model, the grid decoration, the toolbar view, the resume preview dialog, the occupation-name helper and the bookmark broadcast receiver still use names and call shapes those components no longer accept. The dialog needs to compile again and behave as before. The WRITE and UPDATE variants should look as they do today. The grid should show four popular postings in two columns, and row taps, bookmark toggles and bookmark broadcasts from other screens should keep working. The project cannot ship while this screen breaks the build.

This dialog shows a two-column grid of popular job postings after a simple resume is written or updated. It builds the grid with `BaseRecyclerView.Adapter` and asks `recruitmentViewModel` for the postings. It keeps bookmarks in sync through `CommonBroadcastReceiver`. The toolbar's back icon and the preview button change depending on `completedType`. The screen's logic is fine. The calls into shared code are written against signatures that no longer exist, and neighbouring screens are being brought onto the same adapter and helper API in the same pass.

The adapter call is the biggest mismatch. It passes `bindingId`, `onClick` and `onCreateViewHolder`. The adapter now takes `layoutResId`, `bindingVariableId`, a `callBack` that accepts a `Consumer`, and an `onBind` lambda. Going by the other call sites, `onClick` is now a two-argument lambda, so the existing `Consumer` that opens `JobpostingDetailActivity` belongs under `callBack`, not `onClick`. The per-item lambda assigns `binding.recruit`, the reward fee text and visibility, and the bookmark click handler. That is bind-time work, so `onBind` is the right home for it. For the variable id I'm dropping the literal 123 and using `BR.recruit`, which means importing the generated `BR`. The row layout clearly declares a `recruit` variable because the lambda sets `binding.recruit`. A bare integer silently breaks when data binding renumbers its ids. Other call sites still pass raw numbers. I'm not converting those here, but they probably deserve the same treatment.

The rest are mechanical renames, and I want each to match the current declaration exactly. `updateBookmark` now takes `recruit` instead of `jobPosting`. `ViewData` takes `view` instead of `viewType`. `GridItemDecoration` takes `spaceInPixel`, and the 12 dp is still passed through `toPx()`. `jpDct` exposes `leftIconVisible` as a property instead of a setter. The preview dialog's `newInstance` takes `isSimpleResume`, which also fixes the odd `isSimpleRESum` spelling. `findOccupationName` is now an extension on the occupations list. `CommonBroadcastReceiver.register` needs an explicit type argument, probably because it is generic and can't infer the payload type from the lambda alone. I'm passing `RecruitmentHomeJobPosting.JobPosting.Recruit`, the same type `ProfileWriteCompleteDialog` uses.

The popularity request needs the most care. The old call passed `limit = 4` and `simpleResumeComplete = true`. The current function takes `size` and has no `simpleResumeComplete` parameter. I'm keeping the count at 4 because the comment ties it to two rows of the two-column grid. I'm keeping `fetchFrom = FetchPopularityFrom.MODAL`. I still need to check in the view model that MODAL now covers whatever the dropped flag used to select. Otherwise this screen could quietly start receiving a different list.

The edge cases stay as they are. `occupations` may be null, in which case the title occupation stays unset. A broadcast for an id not in the list yields -1 from `indexOfFirst` and is rejected by `isInvalidId`. The bookmark icon only flips inside the `updateBookmark` callback, so a failed request leaves it unchanged. None of that logic changes. Only the argument names around it do.

A test should check four things. Rows bind `recruit` and show the reward fee only when `rewardFee().second` is true. A row tap opens the posting detail. The popularity fetch asks for 4 items from MODAL. WRITE hides the left icon and shows the preview button, while UPDATE shows the icon and dismisses on tap. A broadcast for a listed id should update only that row's bookmark state.